When an image download fails partway through, the half-written file stays in the cache and later loads probably reuse it, so the picture stays broken. The connection and streams may also stay open after a failure. Failed downloads should leave nothing behind and release their resources.

Right now the download opens the connection, gets its input stream, writes it into the cache file `f` with `Utils.CopyStream`, and then closes `os`, `is` and the connection one after another. If anything throws along the way, the outer `catch (Exception ex)` prints the stack trace and none of the closes run. The file handle, input stream and connection are left open. `f` also stays on disk with whatever bytes were written. The cache lookup probably only checks whether the file exists, so the truncated copy would be decoded again on later calls instead of being downloaded again.

I'll nest the work. The inner `try/finally` always closes `os` after the copy. The outer `finally` always closes `is` and disconnects. On a `RuntimeException` from the copy, I delete `f` and rethrow, so the existing outer catch still handles reporting. Decoding with `BitmapFactory.decodeFile` stays after the block, unchanged. A test should make the copy throw midway and check two things: `f` no longer exists, and the input stream and connection were closed. It should also check that a normal download still yields a decoded bitmap.